Annex A record type 12 (version 5) does not survive a write/read cycle. Section 10 amounts (A341–A346, A357, A358) come back in the wrong fields or as zero after saving and reloading. The writer also emits section 10 and section 11 columns in a different order from the one the reader expects. The Q11, section 10 and section 11 model members have opaque names, so nobody can check by eye which question a value belongs to. Every field should reload unchanged, every column should sit where the reader looks for it, and the members should say what they hold, because these files feed a tax declaration.

Right now the getters and setters for this record point at section members with meaningless names like present2, value7, getValue4 and setValue11. Set against each other, they do not line up. The reader for A341 calls setValue3, but getA341 checks value4 and returns getValue6. A342 is stored with setValue2 and read back through present9 and getValue5. The same kind of mismatch runs through A343, A344, A345, A346, A357 and A358. Judging by the names, what gets parsed into one slot is probably fetched from a different one when the record is written. So a round trip shuffles or drops the amounts. I still need to look at the section 10 class to confirm which setter feeds which getter, but the pairing here does not look consistent.

The write path has a second, separate problem: column order. The reader methods run A341 through A346, then A357, A358, Q13, A359 and A360. writeRecord instead emits A344, A342, A358, A357, A343, A341, A345, A346, then Q13, A360 and A359. Every section 10 amount is 12 wide, so the offsets still add up and nothing looks broken by length. But the values land in each other's columns, and A359 and A360 swap places as well. Section 11 was internally consistent on names (byteValue, longValue, secondLong), so its only defect is the A359/A360 order.

Shuffling a few calls would leave the next reader as lost as I am, so I don't want to stop there. The fix I prefer is to give the section members names that carry their meaning. Section 10 gets numbered field1 to field8 with matching field1Set and so on, in the same order as A341–A346, A357 and A358. Section 9 gets hasTipo/getTipo/setTipo. Section 11 gets tipoDecl, nifToc and nifRepresentante. With that in place, each reader, getter, presence check and write block for a given question all use the same member, and a mismatch stands out on sight. Then I'll rewrite writeRecord in reader order. The alternative, reordering the reader to follow the writer, would break files that were already written in the layout the reader expects, so the writer is the side that changes.

The edge cases stay as they are. Each getter still returns 0 for an absent value, and writeRecord still checks the presence flag itself. An absent field therefore writes zero padding of its full width: 1 for Q11 and Q13, 12 for the long amounts. That keeps every later column at its offset. Math.abs stays on every written value. The filler width of 47 has to stay matched with what readRecord skips, and I'm not touching it.

The renames reach beyond this file. The section 9, 10 and 11 model classes need the new member names, and anything else that touches those members has to follow, probably other record codecs and any form that fills the sections. Related renames are going on in RecordA07Codec, MaisValiasForm and DataRecord, and I need to check that nothing still refers to the old section 9–11 names.

A test should write a record with a distinct non-zero value in every field, read it back, and assert that each value returns to its own question. It should also check the written line for each value at its expected offset, in reader order. A second case should clear some presence flags and assert two things: those columns come out zero-filled at full width, and the neighbouring fields keep their offsets.